The daily quest tests do not reflect how a real player meets the quest. The checks for a missing connection and a missing registered user live in their own test. That test cuts the network in a way that cannot be undone, so it never shows the quest working once the problem is fixed. The quest-start helper also ignores the story intro that covers the grid the first time, so later taps may not reach the grid. I want one home-card journey test: it is refused without a connection, it registers the user without starting anything, and then it plays and claims the quest normally.

There are two tests today. dailyQuestFromHomeCardRevealsTaleCreditsServerHintsAndIsClaimed launches the app, checks that the card says "Let's begin", then starts and finishes the quest until the card reads "Claimed". dailyQuestWithoutRegisteredUserOrConnectionStartsNothing first clears the user data and taps the card. It expects a user id above zero, screen 1, an unchanged card and no "isComp" on today's quest. It then calls clearAllNetworks on the shadow ConnectivityManager and expects the quest_require_internet toast. Each guard is checked on its own, and nothing proves that the card still works after a refusal.

The weak point is clearAllNetworks. It removes the networks with nothing kept to put back, so the test has to end there. To make the refusal part of one journey, I need to cut the connection in a way I can undo. My plan is to read getAllNetworkInfo and getActiveNetworkInfo first. Then I replace each network's info, by type, with a ShadowNetworkInfo in the DISCONNECTED state and set the active network to null. After the tap I restore every saved NetworkInfo and the saved active one. This keeps the rest of the run on the same connectivity the app started with, which is probably what registration and the quest fetch depend on.

I put the connection check first and the registration check second. With the network down the tap should only toast; I settle 500 ms, check the toast, and check that the screen is still 1. With the network back I clear all user data and tap again. The tap should register a new user, leave the card at "Let's begin", start nothing, and leave today's quest without "isComp". Only after that do I read the hint count and call startQuest. The baseline for the hint credit must be taken after registration, because clearing and re-registering may reset the count. After the merge the old separate test goes away, and the merged test gets a name that says the card needs a connection and a user.

startQuest waits until screen 2 is showing and the first cell has a width. The first time, though, a story game-play intro may cover the grid, and the following drags and taps would land on it. I look up start_pop_up_story_game_play_intro and click it only if isShown, because on later runs it may not appear. Then I settle 300 ms so the close can finish. The check is conditional so the helper works both when the intro appears and when it doesn't.

Two small cleanups come along. The share-link helper uses assertNotEquals(null, link), which reads better as assertNotNull. The empty-quest fallback spells out java.util.HashMap, so I import HashMap instead. NetworkInfo and ShadowNetworkInfo need imports for the new connectivity handling. assertNotEquals is no longer used in this file and its import can go.

The merged test should pin down three things. With no connection, the tap shows exactly the quest_require_internet toast and stays on screen 1. Once the network info is restored and the user data cleared, a tap creates a user id above zero without starting or completing the quest. After that, the normal flow still puts today's puzzle on the grid, credits the hints and ends with "Claimed". I should also confirm that restoring the NetworkInfo objects by type really makes the app see a connection again, since the registration step relies on it.